The sell-to-open option fragment switches on bare event codes (701, 502, 501) sent by its view model, so nothing ties those numbers to their meaning or to the view model that emits them. Readers have to guess what each code is, and a renumbering would silently break handling. The handler should refer to the view model's event meanings by name.

Right now OptionSellOpenFragment's event handler matches 701 to show the sell-to-open tip, 502 to put the upgrade-permission error on tradeRadioBindFreeze, and 501 to put the "select pledge" error on the same tile. These numbers are literals, and the view model that emits them probably uses the same literals, so the two sides only stay in step by coincidence. I plan to name them on OptionSellOpenViewModel as EVENT_SELL_OPEN_TIP, EVENT_PLEDGE_NOT_ALLOWED and EVENT_PLEDGE_UNSELECTED and switch on those. I'd rather do that than add comments or fragment-local constants, because the emitter is what owns the codes. The multi-option buy fragment has the same habit with 801, so I'm naming that one EVENT_OPEN_TIP on MultiOptionBuyViewModel.

Java switch cases need compile-time constants, so these have to be static final ints. Their values must stay exactly 701, 502 and 501, since anything else still sending the raw numbers has to keep matching. The emit sites in each view model still need a look, so they use the new names too. The existing comment about 502 and 501 stays true. A test should send each code and check that the right tip shows or the right error lands on the pledge tile.